In the route-mapping code, the caller's list of disabled vehicle types is held in a variable named `list2`. That name says nothing about what it holds. It is used in both branches, where it feeds the hidden-type set and filters out segments, and readers keep having to trace it back to `params.getDisabledVehicleTypes()`. The variable should carry a descriptive name so the filtering logic is easier to read and review. Behaviour must stay exactly the same.

Right now the lambda reads `params.getDisabledVehicleTypes()` into a local called `list2`. With a region preference present, that list is de-duplicated and appended to the types excluded by the preference's filters, giving `hiddenTypes`. Without a preference, every segment of each `PublicTransportEnterpriseModel` is checked against `list2`, and a route with any matching segment is skipped. The generic name sits right next to the lambda parameter `list` (the routes). That makes the two easy to confuse, and it hides the fact that these are the caller's disabled types rather than the preference-derived exclusions.

I'm renaming only this local to `disabledTypes`. That matches the getter it comes from and contrasts cleanly with the existing `excludedTypes` and `hiddenTypes`. I'm not also renaming `list` or the other parameters such as `optional`. Those names appear in the `Intrinsics.checkNotNullParameter` calls, and the parameter names may be tied to how the lambda is bound elsewhere, which still needs a look before touching them. Keeping the scope to one local means nothing outside this method is affected. The existing comments already explain the two branches, so they need no change.

Every use of the old name must be updated: the declaration, the `CollectionsKt.distinct` call, and the `contains` check in the no-preference loop. I'll check that no other `list2` remains in the method. No behaviour changes, so existing tests for both branches should keep passing as they are. It is worth making sure one test exercises a disabled type with and without a region preference, so a missed reference would show up.